Character and building IDs are hardcoded as bare numbers across the codebase, for example 1001 for the warrior on an incoming warrior push in MainActivity. The meaning isn't obvious, and they can drift from the definitions in CharactersConstants. They should refer to the named character constants instead, so intent is clear and a single source of truth is kept.

In MainActivity's handling of an incoming warrior push, the code builds a Warrior from the decoded WarriorSendPushJson. It sets the level from the payload, the class to CharactersConstants.characterClass.ARMY, and the char ID to the literal 1001. That number duplicates what CharactersConstants.ARMY.WARRIOR_DETAILS.WARRIOR stands for. If the constant ever changes, this site silently breaks. I'll reference the constant directly. Behaviour should be unchanged provided the constant's value is 1001, which I should confirm in CharactersConstants before relying on it.

The same cleanup belongs everywhere these magic IDs appear, so the sites stay consistent. That includes NotificationBroadcastReceiver's dummy warrior, the builder ID 3 in BuildingClickHandler and SatchelActivity, the essential buildings seeded in MyApplication, and the guardian groups 101–104 in CharacterPlacementExpList. A small test should check that each constant resolves to the value previously hardcoded. That proves the change is purely cosmetic.